The home screen's implementation of the app-bar binding refers to its bound state and views by its own names: a view state, a search row, a retry row and a view-type icon. The shared binding only exposes mViewState, header, footer and icon. Those names need to exist on the binding, pointing at the right views, so the home impl can use them.

AppBarBinding takes appBar, list, header, footer and icon by position. It keeps them under those names, along with a public ProductListViewModel mViewState. The home implementation expects a viewState field and three views with generic names, firstView, secondView and thirdView, for the search row, the retry row and the view-type icon. The plan is to add a public viewState alongside mViewState. firstView and secondView are the two LinearLayouts and thirdView is the ImageView, aliased in the constructor to header, footer and icon. That follows the pattern the other bindings use for their impls' names. It avoids renaming header, footer and icon, which other code probably still reads.

One catch: viewState is a separate field, not an alias, so it starts null and nothing syncs it with mViewState. I still need to check where each one is set. header and footer are both LinearLayouts passed by position, so aliasing the wrong one would compile fine. A test should assert that firstView is the header instance, secondView is the footer and thirdView is the icon.